The web page screen closes whenever any key is pressed, so even a volume key shuts it. It should close only on Back. Both web screens should also stop loading plain-HTTP resources inside their pages, and the web fragment should show its back button unless told otherwise.

Today onKeyDown in WxltWebViewActivity calls finish and returns true for every keyCode. A volume press therefore closes the page, and the system never gets that key. I'll return early to super.onKeyDown for anything other than KEYCODE_BACK and keep the finish behaviour for Back. The activity sets mixedContentMode to a bare 0, which is the always-allow value. WxltWebFragment sets MIXED_CONTENT_ALWAYS_ALLOW outright. I'll switch both to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant so the intent is readable.

In the fragment, showBack uses getBoolean(key) ?: true. The fallback only applies when arguments is null. A bundle that carries just a url returns false for the missing key, which hides the back button. Passing true as getBoolean's default fixes that. For tests, the activity test should send a volume-up key and assert isFinishing stays false, then check that the back button still finishes. The fragment test should build the page with a url-only bundle and assert the back container is VISIBLE.